The home fragment, its presenter and the home top view use misleading names. The presenter method that refreshes the top "金刚位" category navigation from the nav ads is called as if it updated a bulletin list, and the contract's comment says the same. Listener callbacks use meaningless parameter names such as i, l and arg0. The sign-status flag on the home top view is named as if true shows the red dot, when true actually hides it. The names should say what the code really does, so readers stop misreading it. Runtime behaviour must not change.

Today `IndexHomeFragment.updateHomeCategoryAd` passes the category ads to `mPresenter.updateBulletin(cateAd, true)`. The presenter also calls `updateBulletin` with `getNav_ad()` right under the comment "顶部金刚位", and its implementation names its parameter `topAds`. So the method feeds the top category navigation, not a bulletin. The contract still declares it with the comment "更新公告列表" and a parameter named `bulletinAdList`. The category item click listener uses `i` and `l`. The animation listener callbacks take `arg0`. `newInstance` takes `str`, which is then stored under "tag". In `HomeTopView.setSignStatus`, the second flag is called `isShowSignPoint`, but the dot goes GONE when the flag is true. A comment explains the inversion instead of the name carrying the meaning.

My plan is to rename `updateBulletin` to `updateTopCategories` everywhere. That means the contract declaration (comment and parameter name too), the presenter override and its internal call from the home-data load, and the call in the fragment. I also want to name the click listener parameters `position` and `id`, the animation callbacks' parameter `animation`, and the `newInstance` argument `tag`. For the sign flag I prefer renaming it to `hideSignPoint` rather than flipping its meaning. Flipping it would force me to change every caller's argument, which is riskier. A rename keeps each call site correct as it is, and the comment can shrink to "true hides the dot, false shows it".

Because `updateBulletin` is on the contract interface, any other implementer or caller would break the build. I still need to search the project for remaining references to `updateBulletin` and for callers of `setSignStatus`. The presenter keeps its own parameter name `isUpdateCategory`, which is fine since the interface names don't bind it. No logic changes here, so the useful tests check that nothing moved. The category ads still reach the same presenter path with `true`, the nav ads on home load still pass `false`, a category click still selects the matching pager page, and `setSignStatus(x, true)` still hides the dot.